The popup menu providers for the login tree and user tree in MssqlSecurityPanel have numbered names, PopupMenuProvider4 and PopupMenuProvider5. The names say nothing about which tree they serve, which makes the panel hard to read and maintain. They should get descriptive names that tie each one to its panel and tree.

Today MssqlSecurityPanel attaches keyboard popup menus to its two trees by constructing PopupMenuProvider4 on loginTree and PopupMenuProvider5 on userTree. Each is built only for its side effect: the constructor passes the component to PopupMenuKeyListener and keeps a reference to the panel. The numbered suffixes are unclear and hide which tree each class handles. I'll rename them to MssqlSecurityPanelLoginTreePopupMenuProvider and MssqlSecurityPanelUserTreePopupMenuProvider. A full-path name repeats the owner, but these look like package-level classes in app.ui, so a short name such as LoginTreePopupMenuProvider could clash with similar classes for other panels.

This is a pure rename. The constructor arguments and the mouse listeners, TablePopupListener3 and RowSelectPopupListener, stay the same. Each class's file moves to match its new name, and I still need to search for any other references to the old names. No behaviour changes. A test, if any, only needs to confirm that the popup menu still opens from the keyboard on both trees.